Main-menu item 5, which only becomes available once the current stage is cleared, currently wipes game data before switching screens, so the player's progress is probably lost on the way. Choosing it should open the map with progress kept. The unclear state names around it should say what they mean.

In the main menu (index 2), drawRow greys out row 5 while GameData.hasLevel is false, and the selection handler ignores that row in the same case. Once the row is enabled, the handler calls GameData.resetData() before setScene with the page's action and flag. The flag is set in GameData.play from isCleared(LevelScene.stage), so it really means "stage cleared", not "has a level". Resetting data there probably throws away what the player just earned before going to the map. I rename the flag to stageCleared, and the other unclear GameData fields along with it, such as counts to ammo and altItemsB to traderItems. In both the draw guard and the select guard I use the new name so they cannot drift apart. I replace the reset with a dedicated GameData.openMap(), which prepares the map without clearing state.

Every other reader of hasLevel and the renamed fields must follow, including InfoPage, PlayTest and anything else not yet updated. A test should pin down two things. Row 5 stays inert and drawn in style 1 while the stage is uncleared. Once the stage is cleared, selecting it switches scene and keeps money and inventory intact.